Code reaches the shared user state in several different ways: `UserManager.instance`, `getInstance()` and `getService()`, reading some values as properties and others through methods. Tests cannot use the real user state. They have to fake a user service with a reflection proxy and a hard-coded account code. I want one consistent way to reach the user manager across the app, so that tests can register and use a real user.

In this withdraw checker every user query goes through `UserManager.getService()`. That covers `isLoggedIn`, `requestUserInfo` after a successful login, the `isVip` check that skips Alipay authorisation when auto-withdraw is on, and `getUserInfo` inside the coroutine launched after the result dialog. The withdraw fragment, invite dialog, view model and test activity use `instance` or `getInstance()` instead. The HTTP layer test has to register a `UserService` proxy in `ComponentRegistry` that returns a fixed bean for `getUserInfo` and null for everything else. That is brittle, and it also means the service-lookup path is not what runs under test.

I'm switching every call site to `UserManager.get()` and calling methods such as `getGoldCoins()` and `getRatio()` rather than properties. I'm not standardising on one of the existing accessors, because that would keep the lookup split. The logic in this class stays identical: the early return when login fails, the request only when it succeeds, the VIP and auto-enabled condition, and the fire-and-forget launch. The test should drop the proxy and call `register()` on the real manager. It should then key stub-server state by the account code that registration produces, instead of "u1". Callers in files I haven't edited probably still need the same rename.